When a payment fails on the Zomato Pay cart page, only the failure details are recorded. The view model's payment state and error message stay untouched, so anything that reads them cannot tell the payment ended in error or why. After a refused payment, the payment state should read as failed (1) and the error message should hold the failure's message. The combined payment status should then be cleared.

Right now ZomatoPayV3CartViewModelImpl feeds paymentStatusLD, a mediator, from a single source: paymentSuccessLD, handled by CartUiObserver with kind 1. The failure path clears isPaymentInProgress, turns off loading and sets paymentFailureLD. Nothing reaches the mediator, so paymentStatus and errorMessage never change on failure. CartLiveDataObserver's kind 0 branch already does this job. It takes a final error string, posts 1 to the state, posts the message only when it is non-null and non-empty, and resets the mediator to null. So I add a one-shot SingleLiveEvent carrying failure.message, add it as a second mediator source with kind 0, and set it beside paymentFailureLD. This follows the existing success wiring instead of writing the fields directly in the failure handler. It also keeps the mediator as the single place where the outcome is applied.

For this to work, the observer's kind 0 branch has to post to paymentStatus and errorMessage rather than its older stateLD and messageLD, and it needs the view model import. A null or empty message still sets the state but leaves errorMessage alone. Everything is posted, so values arrive later, and the mediator probably only forwards while it has an active observer, which is worth checking. The test should click pay with no bill amount and wait for errorMessage. It should then assert the state is 1, the message is "Enter the bill amount to pay", and paymentStatusLD is back to null.